ProductSheet's backing fields have names that do not match what they hold. The value set through setOrder is what getSize returns, and a column index doubles as the item count. Rename these fields to clearer names without changing any returned values or generated file names.

Today setOrder writes into order, and getSize reads order back. setColumnIndex writes into format, which getItemCount returns. The localized path is built from id, the default locale's language and format, ending in ".eps". getFileName joins id and order with ".epi". The names id, order and format say little about how the values are used, and format is especially misleading for a column/count value. The fields are probably declared in LocalizedEntry or elsewhere in this class. I rename them everywhere they are used here: order becomes weight, format becomes level, and id becomes number. This is a pure rename, not a change to how the accessors map to storage. The declarations and any other subclasses or callers that touch these fields still need a look so everything compiles.

The risk is swapping two fields by mistake. A test should pin this down. With number 12, weight 2 and level 3, and the default locale set to Italian, the paths must still come out as 12_it_3.eps and 12_2.epi. The test should also check that getSize returns what setOrder stored, and that getItemCount returns what setColumnIndex stored.